The news screen's view binding looks up its container view through the design support library's resource class instead of the app's own resources. The container is declared by the app's layout, so the lookup should resolve against the app's resource IDs. This keeps the snackbar anchor from depending on an ID that belongs to another library.

Right now NewsFragment_ViewBinding imports android.support.design.R and uses the bare R.id.container to find target.container. The other views, toolbar and swipeRefreshLayout, use the fully qualified es.selrorix.feriazaragoza.enomaq2017.R. A comment even says the container ID comes from the design library's R. That only works if the design library happens to define an ID named container that matches the one in the layout. The snackbar is anchored to this container, so resolving it against a library's R is fragile. A different library version or a resource merge change could make findRequiredViewAsType fail at runtime.

I'll drop the design import, import es.selrorix.feriazaragoza.R, and rewrite the comment so it only notes that the layout must define the container. One thing I'm unsure about: the app R I'm importing is in a different package from the enomaq2017 R used by the other fields. I still need to check that it exists and defines container, and probably that the layout file declares that ID. A test should inflate the news layout and check that binding sets a non-null container without throwing.